The first anti-addiction login test still tells the SDK the player's age through the game's own age message (7023) before signing in. That is not how a verified adult reaches login: the age should come with the account the server returns. The test should sign in an adult whose account carries the age (20) and still show that the login asks for the play-time rule once and that its success reaches the game.

Today `adultLoginPassesTheAntiAddictionCheck` first calls `HostExample.send(7023, MapCodec.encode(Integer.valueOf(20)), 300)` to push an age of 20 from the game side. It then calls `SignIn.send("2020", "adult", 7003, replyTo, ...)` with only an id and a name. So the test proves that a login passes the check when the game has reported the age, not that it passes when the signed-in account itself is a verified adult. The class comment describes that same game-sent-age flow.

I will drop the 7023 send and pass `SignIn.send` an account built as an adult with id "2020", name "adult" and age 20. That is probably the same helper form the second test uses for its verified adult. I won't keep the 7023 message alongside the new account, because then either source could be deciding the outcome and the test would not pin down which one. With the 7023 send gone, `MapCodec` is no longer used, so its import goes. I will rewrite the class comment to say the server's account carries the age. The assertions stay as they are: the rule request count at `/sdk/strategy/youth-time-rule` must rise by exactly one, and a reply must arrive on `replyTo`. The first test still has to run first, because it counts its own rule requests. Since it no longer leaves a game-sent age behind, the second test's 10004 sign-in also stops depending on that earlier message.